The main map screen's class is hard to follow because many of its fields and nested classes have no explanation, and some existing comments are wrong. Comments mention names the code doesn't use, such as a flag called setupCompleted where the code checks sessionValid, and "markerCache" where ordinary prose would say markers. One method's doc describes error handling that needs checking against its body. New maintainers should be able to trust these comments. Please document the unexplained parts, including the meaning of the tracker-id sentinel, and correct or remove any misleading text. Runtime behaviour must not change.

Nothing in this work changes what the map screen does. The problem is that the comments in `MainMapActivity` either say too little or say the wrong thing. Several members have no documentation at all: the nested `LocationReceiver`, `ChildViewHolder` and `TrackerConfigurationDialog` classes, plus fields like `lastLocationCheckTime`, `selectedItem` and `mapController`. A reader has to trace every use to learn what each one is for. Other comments are actively misleading, and those are the ones I care most about.

The clearest mismatch is in `onCreate`. The comment says the setup runs only when `setupCompleted` is true, but the very next line tests `sessionValid`. Someone searching for `setupCompleted` finds nothing, or finds something unrelated, so the comment should name the flag the code actually checks.

The map setup block has a similar problem. Its comments say "markerCache" in places where they mean markers in general, which makes plain English read like a field reference. The `markerCache.forward.isEmpty()` check is a real reference and stays as it is. The prose around it should just say "markers."

The doc on `configureMap` says remote failures are rethrown unchecked so they reach the map callback. I read the method body to see whether it really does that. If nothing there rethrows, I delete that sentence and keep only "Must run on the UI thread." I prefer a shorter true comment over a longer false one, and rewording the sentence to describe some other error path would just invent a new claim.

`lastTrackerId` needs the most care. It already carries a note that its initial value is `Integer.MIN_VALUE` widened to long, not `Long.MIN_VALUE`. That note hints at a sentinel but never says what the sentinel means. I am extending it to say that `Integer.MIN_VALUE` means no tracker is waiting to be focused, that `refreshView` tests the field with `>`, and that `refreshView` resets it after focusing. Before I write that down, I check `refreshView` for three things: that the comparison really is `>`, that it compares against `Integer.MIN_VALUE` rather than `Long.MIN_VALUE`, and that the reset really happens after the focus step.

The edge case worth stating is that a real id at or below the sentinel would never be focused. I word the comment so it does not promise anything beyond what the comparison actually does. For `TrackerConfigurationDialog`, I want to note that `showDevice` dismisses the dialog when the selected tracker's configuration has failed. Again, I only write that after confirming it in `showDevice`.

The remaining new comments are brief and describe plain facts. `LocationReceiver` listens for location updates. `ChildViewHolder` looks up its row views once and reuses them when rebound. `lastLocationCheckTime` is the time of the last children data update. `selectedItem` is the child or tracker currently selected in the list. `mapController` wraps the displayed map. I also remove a stray double blank line after `refreshItemById` while I'm in the file.

No other code has to change, since no identifiers are renamed and no logic moves. Other files in the project may get similar comment cleanups, but they don't depend on this one.

Because only comments and whitespace change, there is no new behaviour to test. The checks are that the project still compiles and that the existing tests still pass untouched. If a test already covers `refreshView`'s focusing, it should keep passing without edits, and that would quietly confirm the `lastTrackerId` description is accurate.